The invite screen, reached from the home banner's "invite" jump, never fills its invite card. It loads the user's invite info and the invite activity's plans, but the result is dropped, so the invite code, the invite count and the rules with their plans never appear. Users should see their code and count, see the rules once with the plans for their shop, and be able to tap the code to copy it.

ActionDispatcher routes callbacks by a kind number. Its class comment names 26, the invite info of InviteActivity, among the kinds callers already pass that are not written yet, and the switch has no case 26. So when the invite screen's load completes, the dispatcher does nothing with the value and the screen stays empty. Now that the invite card holder can be built, I can handle 26 the way 21 and 22 are handled. I cast the target to InviteActivity and the value to an androidx Pair. Its first element is the InfoBean and its second is the FlagItems of plans, and I hand both to a new InviteCardHolder. Building the holder from the dispatcher keeps the card's logic in one place. The casts assume the caller always sends that pair in that order, so I should probably check that InviteActivity does.

I also move 26 out of the comment's "not written yet" list and add it to the handled kinds. A Robolectric test should open the invite screen through ExternalLinkOpener.openInvite. It should then check that the code is six characters long, that the count reads "0", that the rules dialog shows one plan, and that tapping the code shows "Invite code copied" and puts the code on the clipboard.